The message list screen drives its pull-to-refresh layout through cryptic one- and two-letter calls (s, j0, T, t). Nobody can tell from reading it which call registers the refresh listener, which registers load-more, and which ends each state. The screen should use the layout's readable method names, with paging behaviour unchanged, so it can be maintained and reviewed.

MessageListActivity wires the refresh layout with s { } for pull-down and j0 { } for pull-up. The pull-down handler resets minHeight to 1 and reloads through messagePresenter. The pull-up handler bumps minHeight when hasMore is true; otherwise it calls T(). onMessageListLoaded calls T() and then t() before reading the page info. From that usage, s is probably setOnRefreshListener, j0 is setOnLoadMoreListener, T is finishLoadMore and t is finishRefresh. The sibling activities (team chart, recommend, search) are being renamed to those same names, so this file should follow to stay consistent and keep compiling against the layout's API.

The renaming must not change behaviour. The hasMore comparison (current_page < total_pages), the minHeight arithmetic and the order of the two finish calls in onMessageListLoaded all stay as they are. A test should pin that pull-down reloads page 1. Load-more past the last page should make no presenter call and only finish load-more. A loaded result should end both refresh and load-more states.